The private helper that decides whether the video's height is fitted to the display has a misspelled, oddly capitalised name ("isFitedDisPlayHeight"). It reads as a typo, is hard to search for, and muddies code that is already dense with layout arithmetic. Give it a correctly spelled name that says what it answers. Behaviour must not change.

The helper returns true when the display's width-to-height ratio is smaller than the video's, both computed in float. In that case the height is fitted and the width overflows. It is called in two places inside EnvironmentImpl. In getSizeToFitVideo it picks which dimension to scale with Math.ceil. In the layout code it picks whether to set a negative leftMargin or a negative topMargin, so the video is cropped equally from both sides. The only problem is the name: "Fited" and "DisPlay" are misspellings, and the name does not say what the boolean means. I'll rename it to isFittedToDisplayHeight, which reads as a question and matches the comment describing it.

This is a pure rename. The method body, the strict less-than comparison, and both call sites' branches stay the same. Because the method is private, nothing outside this class can reference it, so updating the declaration and the two callers is enough. A search for the old name should confirm nothing else uses it. No new test logic is needed. Existing checks of the margin and size calculations, such as the worked examples in the comments, should still hold.